The check-in overview screen's data-binding class no longer compiles against the rest of the project. The callback listener interfaces, the view model's placeholder-margin helper and the full-screen placeholder card's binding setters have all been renamed elsewhere, but this binding still uses the old names. The contacts, talent and timetable-settings bindings have the same problem. I want these bindings updated to the current names so the app builds again. Swipe-to-refresh, both header icons and the placeholder card's icon, tint, margin, text and visibility should behave exactly as before.

Right now the constructor creates three callbacks: an OnRefreshListener with source id 1 for the swipe refresh, and Runnables with ids 2 and 3 for the left and right header icons. The class overrides onRefresh and onRun and switches on the source id to reach the view model. In executeBindings, when dimensionDirtyFlags is nonzero and the view model is present, it calls viewModel.getDimensionWithNavBar(placeholderMarginRes) and getIconColor. Otherwise the dimension stays 0. Later it pushes these values into placeholderFullScreenCard through setIcon, setIconColor, setShowAction and setPlaceholder, each guarded by its own dirty mask.

The build breaks because none of those names exist anymore. The generated callback classes now call back into the binding through _internalCallbackOnRefresh and _internalCallbackOnRun, so the @Override on onRefresh and onRun no longer matches anything. The view model exposes getDescriptionHeight where getDimensionWithNavBar used to be. The placeholder card's binding now offers setIconDrawable, setTintColor, setDark and setTextResource. The binding has to call whatever the generated classes it depends on actually declare.

I'll retarget the calls and leave the logic alone. The local variable viewModelGetDimensionWithNavBar keeps its name, because renaming it would only spread the change without fixing anything. The dirty masks 0x300, 0x320, 0x340 and 0x3a0 stay as they are, and so do the null-view-model fallback to 0 and the one-time setup block that wires the header runnables and the refresh listener. I could keep onRefresh and onRun as extra methods that delegate to the new ones, but nothing calls them anymore. Leftover overloads with listener-style names would only confuse whoever reads this class next. The comment that says which source id maps to which case should name the new methods, so it stays a useful guide.

A few spots need care. The value flag passed under the 0x320 mask goes into setDark. I still need to confirm against the placeholder binding that this setter really corresponds to the variable this layout binds there, because the name is unclear next to what it receives. The contacts binding sets its text through setPrimaryTextResource, not setTextResource. I can't assume both cards expose the same setter names, so I'll check each placeholder binding before assuming either call is right. The getDescriptionHeight call must stay inside the same dirty-flag and null check. That way it is still recomputed only for a new view model or a full invalidate, and never on a LiveData change.

The same update has to land in the other bindings. ContactsOverviewFragmentBindingImpl needs the callback renames, getDescriptionHeight, setIconDrawable and setTintColor, and its "never shows the action" line now calls setEnabled(FALSE). TalentOverviewFragmentBindingImpl needs the callback renames, and it also reads renamed LiveData fields (menuReselectedState, bottomBarState) and a renamed view reference (emptyText). TimetableSettingsFragmentBindingImpl needs its included layout reference pointed at card_placeholder_full_screen and its view fields renamed. Its comment mapping source ids to onRefresh and onRun probably needs the new names as well.

The first thing to pin down is that everything compiles. After that, a binding test should fire the refresh listener and check that the view model's refresh path runs for source id 1. It should fire the left and right header runnables and check that ids 2 and 3 reach the right actions. It should also check that the placeholder card gets the icon drawable, the tint from getIconColor, and a top margin equal to what getDescriptionHeight returns. Finally it should check that changing the placeholder LiveData updates the card's text without recomputing the margin.